In a school forum with no categories, tapping the publish button still opens the post form, even though every post needs a category. The button should only offer the form when the forum has categories to post into, and a test should cover this.

Today the publish click handler in SchoolForumFragment only checks that schoolForumInfoBean has loaded before it builds and shows the SchoolPostSelectDialog. The channel id comes from the forum info, but the post also needs a tab id, and that comes from tabList. When a forum has no categories, tabList stays empty, yet the dialog opens anyway. Submitting from it probably fails or sends a post with no tab. The simplest guard sits in the same place: also require !tabList.isEmpty() before creating or showing the dialog. The dialog is created once and reused, so a dialog made earlier is also not shown again while the list is empty. I'll update the comment so it says why posting waits for the tabs.

The test clears the categories on the fake server through CommunityPart, logs in, opens the forum and clicks publishTV. It then asserts that no dialog containing tv_post_love is showing. It allows for no dialog at all or one that is hidden, so it checks the outcome and not the exact mechanism. I'll also add a line to the class doc.